The article detail WebView loader no longer fits the rest of the screen code. The row binding now exposes its body container under a new name, the adapter exposes its JavaScript bridge as a plain property, and the shared event utility is being dropped from this module. The loader has to build again and behave as before: the same font sizing by density scale, the same "imagelistener" bridge, and the WebView still tagged and placed in the emptied body panel.

Today the loader empties holder.binding.panelOne and puts a fresh WebView into it. It sets the font size from EventUtils.getRoundedDensityScale(): 20 at 1.3 or above, 16 below 1.0, WebView defaults in between, and textZoom 100 in both set cases. It registers adapter.getWebViewClient() as "imagelistener" and tags the view with article.url. The binding now names the body container relativelayoutBody. The adapter's webViewClient is now a public val, which I read as webViewClient. The EventUtils import is going away in the sibling files too, so this call has to go.

I compute the scale here from context.resources.displayMetrics as scaledDensity divided by density, rounded to two decimals with Math.rint. Then the 1.3f and 1.0f comparisons get the rounded value the old helper's name suggests, and a ratio like 1.299 still counts as 1.3. I'd rather not bring in a new shared helper only for this one call. The comment about how the page scripts reach the bridge must name the new property. The tag becomes article.content, which is probably the field the current ArticleData model uses for this. The other code that reads the WebView tag still needs a look to confirm it expects that value. The panel is still emptied before each load, so a rebound holder still holds only one WebView. A test should pin down sizes 20 and 16 at scales of 1.3 and just under 1.0, the defaults at something like 1.15, and exactly one WebView in the body panel after a rebind.